When "Fast Keyb. Open" is on, a short Back opens the keyboard and a long Back is meant to open the menu. With key repeat off, holding Back never brings up the menu. A long Back press should open the menu whatever the key repeat setting.

Today dispatchKeyEvent in MainActivity drops every hardware key event whose repeat count is above zero when supportsKeyRepeat() is false. The only exception is events flagged FLAG_SOFT_KEYBOARD. Android marks a long press by sending a repeat event with FLAG_LONG_PRESS. For Back, that repeat is swallowed here before super.dispatchKeyEvent sees it, so the long-press path that should open the options menu probably never runs. I would rather not turn off repeat filtering in general, or make an exception for every event carrying FLAG_LONG_PRESS. Emulated keys still must not repeat. Back is the key that carries the menu gesture, so I exempt KEYCODE_BACK by key code and leave the soft-keyboard exemption as it is. The doc comment needs to say that Back's repeats always go through.

A test in landscape should turn on Fast Keyb. Open and then check two cases. First, a plain Back down/up shows the keyboard overlay and leaves the menu closed. Second, a down event, then a repeat with count 1 and FLAG_LONG_PRESS, then an up event opens the menu and the overlay stays visible.